In the booking settings screen's data-binding implementation, the views-with-ids table still refers to the card views as `cardView2` and `cardView3`. The layout now uses `customize_cardview` and `booking_button_cardview`. The table has to match so the binding resolves those views and the build succeeds.

The static `sViewsWithIds` map in `FragmentBookingSettingBindingImpl` pairs resource ids with view slots. Right now slot 16 is keyed to `R.id.cardView2` and slot 21 to `R.id.cardView3`. Those generic names no longer match the card view ids the layout probably declares, which are `customize_cardview` and `booking_button_cardview`. If `R.id` no longer has the old names, this class won't compile. If the old names are still defined elsewhere, the slots may quietly bind to null views.

The fix is to rename the two keys and keep slots 16 and 21 as they are. The constructor probably casts by those slot indices, so renumbering would break them. The other slots, such as `paymentConstraintLayout` at 17 and `bookingButtonConstraintLayout` at 22, stay unchanged. Other binding classes are getting the same kind of id sync. I still need to check the layout XML, and any Kotlin or Java code that used `binding.cardView2` or `binding.cardView3`. A test should inflate the fragment and confirm both card fields are non-null.